Rotating the device while a task's preview bottom sheet is open does not bring the app back properly, because the system cannot rebuild the sheet. After a rotation, the app should return with the lists tab showing instead of failing, and the sheet should still know its task and whether to show the delete button.

TaskPreviewBtmSh has only a constructor that takes the item and the occasional flag. That constructor keeps the task, sets showDeleteIcon and opens the Realm instance. When the system recreates a fragment after a configuration change, it calls a no-argument constructor, and this class has none, so recreation fails. Even with one, currItem and the other fields would be empty. The usual answer is a static newInstance factory, but that would mean touching every caller. Instead I keep the existing constructor, add an empty public one, and have the existing constructor also store the item's uuid and the occasional flag with setArguments, since arguments survive recreation.

In onAttach I rebuild the state only when currItem is null. That way a sheet made normally is left alone, and a recreated one gets its context, looks up its item with Item.getItemById, restores showDeleteIcon and opens its own Realm. If the task was deleted in the meantime, the lookup probably returns null, and how the view code copes with that still needs a look. Whether the Realm gets closed on teardown also needs checking. The test opens the preview for "Milk", recreates the activity, and asserts that "Home" is shown.